The flag on ScrapeView that stops the scratch-progress polling loop is getting a new name there. The polling runnable and the completion handler, and their comments, still use the old name. Both need to use the new one so the project builds and scratch completion still ends polling.

Right now ScrapePollingRunnable.run loops while outer.hasScratched is false. Every 100 ms it counts fully transparent pixels. Once more than 66% are clear, it messages refreshHandler, and also callbackHandler when sourceId is non-zero. ScrapeCompleteHandler shows a toast on each message and sets outer.hasScratched to true, which ends that loop. The field is being renamed on ScrapeView, probably to fit how the view names its scratch state. So every reader and writer has to move to autoScratching, or the code no longer compiles. I also update the Javadoc in both classes so they don't point at a field that no longer exists.

I rename outright rather than keep the old field beside the new one. With two fields, the handler could set one while the loop watches the other, and polling would never stop. I still need to search the project for any other use of hasScratched. I should also check whether the field on ScrapeView is declared volatile, since the handler thread writes it and the polling thread reads it. A test should pin down that the loop keeps running until ScrapeCompleteHandler handles a message, and exits after it does.